The shop screen and the code around it read and write player state through fields whose names say nothing, or the wrong thing. Upgrade levels are called save bytes A to D. The bomb charges bought in the shop and drawn on the HUD are called lives. The values restored when a game loads carry names that do not match where they end up. This makes the shop and bomb logic hard to follow and easy to get wrong. I want every one of these fields named after what it holds, with no change to gameplay, prices, caps or the save format.

The shop in MenuScreens has five rows chosen by depth. Rows 0, 1, 2 and 4 are upgrades. Each one checks a cap, checks coins against costs[depth][level], takes the coins, bumps a static byte on GameCanvas and then picks an icon state. Row 0 bumps saveByteA, is capped once saveByteA + 1 reaches 4 and uses icon states from 15 up to 17. Row 1 bumps saveByteB with the same cap and icon states from 19 up to 21. Row 2 bumps saveByteC, is capped at + 1 >= 2 and uses icon 25. Row 4 bumps saveByteD, is capped at + 1 >= 3 and takes its icon from Actor.variantTable. Row 3 is the odd one: it buys a unit of GameCanvas.lives, at most three.

Actor shows what these bytes really are. Key 12288 sets state saveByteA + 14, which is the turbo move. Key 32768 sets saveByteB + 18, the arm attack. Key 65536 sets 24 + saveByteC and spends one "lives" unit, and with none left it costs 10 HP instead. The hero's variant animations for states 3 to 6 are chosen by saveByteD, the wrist upgrade. So "lives" is really a count of bomb charges. The HUD loop that draws it with weaponSprite even carries a comment calling them lives. The loaded-state fields are also misaligned: playerHp is copied into rank, playerMaxHp into hp, bonusEnergy into maxEnergy and playerMaxEnergy into maxHp. Nothing here is broken, but every reader has to rediscover these meanings.

I'll rename the five bytes to turboLevel, armLevel, energyLevel, ammoCount and wristLevel. I'll rename the five loaded shorts so each one matches the Actor field it fills. The costs table, indexed as costs[depth][level], hints that I could fold the levels into one array. I'm not doing that. The save routine writes each byte on its own in a fixed order, the caps differ per row, and row 3 is not a level at all. Separate named fields keep the save layout obviously the same and keep the rename mechanical.

Behaviour must not move. Every comparison keeps its exact bound. Every icon offset stays 14, 18 or 24. The purchase order of cap check, then coin check, then deduct, then increment stays as it is. The row 3 limit of fewer than three and the new-game defaults (all levels 0, two charges) stay too. In the save writer only the identifiers change, not the write order, so existing saves still load. The reader side assigns the loaded shorts from readInt in sequence. I need to keep that order while renaming, because there the wrong-looking names are exactly what will tempt a reordering.

Besides MenuScreens, the rename touches the GameCanvas declarations, the new-game reset, the HUD loop and its comment, the save reader and writer, and the Actor call sites. The tests read these fields by name through reflection, with calls like num("GameCanvas", "saveByteA") and num("GameCanvas", "lives"). The compiler won't catch those string names, so I have to find and update them by hand. I'll search the whole project for each old name as a plain string, not just as an identifier.

The existing tests should still pin down the behaviour under the new names. In the shop, buying turbo with 100 coins should raise turboLevel to 1 and leave 50 coins. Trying the energy row without enough coins should leave energyLevel at 0 and the coins unchanged. In play, a fresh game should start with ammoCount at 2. Each bomb should take one charge, and once the charges are gone a bomb should cost 10 HP. If these pass after the rename, I know the reflective lookups point at live fields and that nothing about the logic changed.